Our Robolectric tests depend on shared static state. Constants.ROOT_PATH is fixed in whichever test first loads it, FileProvider caches its roots statically, and the image undo/redo arrays persist between tests. Each test class patches this up separately. Every app test should start from the same clean, consistent storage state.

Today CropFlowTest points the shadow external storage directory at the parent of Constants.ROOT_PATH just before it clicks lyIdeas, so the camera file's FileProvider root matches. DashActivityTest does the same in its own @Before. It also clears imageArray and imageArrayRedo and replaces FileProvider's static sCache with a new HashMap. The cause is the same in both places. ROOT_PATH is set once, when Constants first loads during some earlier test, and FileProvider keeps a static cache of its roots. A test that gets a fresh storage directory no longer matches either of them.

I'm moving all of this into AppTestBase.startServer, which runs before every test in both classes. The duplicated pieces then go away, and CropFlowTest also gets the sCache reset it never had. Order matters here. Because this is a superclass @Before, the storage redirect happens before any subclass setup, such as DashActivityTest's permission grants. The camera-intent assertions in CropFlowTest should keep passing without any local storage redirect of their own.